Several store classes write their UI event handlers as expression bodies that hand back whatever `intent { ... }` returns. That return value probably leaks into the handlers' signatures and no longer matches the Unit-returning contracts the screens call, for example after the MVI library's `intent` started returning a job. The handlers in the profile detail store, the notification type and geo stores, the profile email edit store and `LoginStore.onDialogDismiss` should return nothing again, while still posting the same side effects and state changes.

Right now handlers such as `onBackClick`, `onEditCLick`, `onLinkClick`, `onPhotoClick`, `onRemoveReviewClick` and `onCancelDeleteReview` are written as `= intent { ... }`, so Kotlin infers their return type from `intent`. If `intent` returns a `Job` (probably the case), the overrides no longer fit interface methods declared to return Unit. The non-override `onDialogDismiss` in `LoginStore` would also quietly expose a job to its callers. The body of each intent is fine. Only the way the call's result becomes the function's result is wrong.

The smallest fix is to give each handler a block body that calls `intent { ... }` and drops its result. I do this by wrapping the existing lambda in braces rather than reflowing it, so the bodies, comments and side effects stay exactly as they are. Declaring `: Unit =` would not compile against a `Job` result. Changing the interfaces to return `Job` would push job handling onto the screens, which have no use for it. Handlers that are already block-bodied, such as `onChangeExpandClick`, `onApplyDeleteReviewClick` and `onAllReviewsClick` with its TODO, don't need touching. In `ProfileEditEmailStore`, `onApplyChanges` calls `onBackClick()` inside its intent. That call still just launches the navigate-up intent, and now it returns Unit.

The same pattern needs converting in `NotificationTypeStore`, `NotificationGeoStore`, `ProfileEditEmailStore` and `LoginStore`. Other stores in the project probably need the same check. Tests should confirm that each converted handler that posts a side effect still emits the same one: `NavigateUp`, `Navigate` to the gallery, edit, notification geo or city search screen, `WebsiteEffect` with the link, or `NotificationSettingEffect`. They should also confirm that `onRemoveReviewClick` and `onCancelDeleteReview` still set `isRemoveReviewVisible` and `idRemoveReview` as before, with `Long.MIN_VALUE` on cancel. Beyond that, the main check is that the modules compile against the interfaces.